DataFragment has misleading names. newInstance takes a record type id but calls the parameter recordId. showRecords receives tags and a tags-view key but names them records and recordType. getRecordType stores its result in an unclear local before returning it. The code should read correctly to anyone maintaining it, with no change in behaviour.

Right now newInstance(long recordId) puts the value under "record_type_id", and getRecordType reads it back with i().getLong under that same key. The parameter name therefore contradicts the key and the comment. showRecords(List records, String recordType) only forwards to presenter.applyTags, and that method treats the arguments as tags and a key for the tags view. The names send a reader the wrong way. getRecordType assigns DataManager's result to a local called unicorn and then returns it, which adds nothing. I am renaming the parameters to recordTypeId, tags and tagsViewKey, and returning the DataManager call directly. The same kind of tidy-up goes into the other files that change with it, such as the resul-to-result rename in StatsCalculator.

Behaviour has to stay exactly the same. The bundle key string stays "record_type_id" in both places. A missing key still yields 0, which is passed on as the id. The null check on presenter stays. Renaming an interface method's parameters does not affect callers, though the declaring interface probably deserves matching names too. A test should confirm that newInstance(id) round-trips the id through getRecordType.